The ARC eviction policy code is harder to read than it needs to be. The loop that evicts from the ghost lists picks between them with the bare numbers 3 and 4, so a reader has to know which number means B1 and which means B2. Nearby, a temporary variable exists only to be returned on the next line. I want this cleaned up so the list choice reads by name and the arithmetic is direct. Eviction order and the weight reported back must not change at all.

Right now `doEnsureBListWeight` starts `current` at the literal 3 and toggles it with `current == 3 ? (byte) 4 : (byte) 3`, both after a successful eviction and when the current list is empty. The comment above it already says it starts at B1 and alternates with B2, so the numbers are meant to stand for those two ghost lists, but the code never says so. `doDecrease` declares `realWeights` at the top, assigns `realEnsureWeights - ensureWeights + weights` to it at the end and returns it at once. That local adds nothing.

I'll use `ARCNode.B1` and `ARCNode.B2` for the start value and both toggles. This is only correct if those constants hold exactly 3 and 4, the values `getLast` expects now, so I need to check that first. They also probably need to be declared as `byte`. With two byte constants the conditional is a byte, which lets me drop the casts. If they were `int`, the assignment to `current` would not compile without casts, because the condition is not a constant expression. In `doDecrease` I'll return the expression directly. The comments explaining the 300 and 250 examples stay as they are.

The same kind of cleanup goes on in related code. `CacheDataArcNode` should use named constants for its `belong` markers instead of 0 and -1, and its doc comment should match. `ListDataImpl` has a redundant `(int)` cast on `size - 1` that can go. Tests should pin down that behaviour does not change. The B lists should still be evicted alternately starting from B1, with an empty list skipped in favour of the other, and the loop should stop when both are empty. For a given state, `doDecrease` should still return the same value, including when the last eviction overshoots.